The landscape file tests hard-code the "YoWindow Weather" product name in three places: the exact share subject, the opening words of the share text, and the "YoWindowWeather" legacy folder the migration test writes into. That wording belongs to branding, not to the behaviour under test, so a rename or rebrand breaks these tests even when sharing and migration still work. The tests should check only what matters: the subject ends with the landscape label, the text carries the app download link, and the legacy file sits wherever the migration code looks.

The share test builds the chooser, takes the inner ACTION_SEND intent, and asserts the subject equals "YoWindow Weather | Landscape" and the text starts with "YoWindow Weather app required to open the landscape." The migration test puts a legacy .yla file under external storage at "YoWindowWeather/landscape/beach.yla" and checks that a location pointing at that file follows it after migration. Both spell out the brand name, so the tests repeat a product decision instead of checking behaviour. The HostModel javadoc on isWeatherBuild also quotes "YoWindow Weather" as the share-text name, and I'll reword it to refer to the organizer's share texts.

For sharing, I could pull the expected strings from resources, but that only restates the implementation. I'll assert the parts that make the share useful instead: the subject ends with " | Landscape" and the text contains " https://download.example/app", with the leading space so the link stands as its own word. The action, the "application/skyview" type and the FileProvider content URI stay exactly as asserted now.

For migration, the legacy folder name must match what LandscapeMigrationHelper scans, or the test quietly checks nothing. I'll read its private sourceFolder field by reflection from a fresh instance and build the path from that plus "/landscape/beach.yla". That leaves production visibility alone. If the field is renamed, the test fails at once with a missing-field error rather than passing falsely, which is acceptable. This probably relies on the field holding a plain folder name relative to external storage, and that the default constructor is cheap to call in a Robolectric test. I still need to check both. The rest of the test, the Lake location and the file:// landscape id, stays as it is.